The club detail screen's fans entry opens the follower list with the type used for teams, so club followers are not listed. It needs to show the people who follow the club. The club tests should also go further. After creating a club, they should check that the "manage" list shows it. After joining a club, they should check that the user sees the "加入成功" toast.

In ClubDetailActivity, the ll_fensi click starts FensiActivity_ with type 2 and refId set to the club id. Type 2 is what the team follower test uses. Club follows are recorded through addFans with type 5, so a club id read as a team id probably returns nothing or the wrong people. The fix is to pass type 5. I'm not adding a separate club-followers screen, because FensiActivity already switches on type. In SocialJobsTest I'll follow the "篮球协会" club via addFans with type 5. Then I'll open ClubDetailActivity_, wait for tv_club_name, click ll_fensi, and expect FensiActivity_ to list exactly one member.

The club tests in this file also stop too early. The create test checks the server's managed list but never returns to the "mine" screen. I'll call giveBack(mine, create) and wait until lv_manage has one row, which shows the list refreshes after creation. The join test only confirms the database row and the server's joined club list. I'll clear ShadowToast before the click and then wait for the "加入成功" toast, so the user-visible confirmation is checked too, not only the server side effect. Resetting first keeps a stale toast from an earlier step from passing the check.